The spreadsheet window's menu bar has no way to move or copy a sheet, to unhide a hidden sheet, or to set a sheet's tab color. Format ▸ Sheet has only Hide, so once a sheet is hidden it cannot be brought back from the menus. Add Edit ▸ Move or Copy Sheet…, and add Format ▸ Sheet ▸ Unhide… and Tab Color…. Each one should open its dialog against the current view, so that everyday sheet management works from the menus.

CalcActions defines the menu actions as static final Action fields. Each one is built through the action(name, accelerator, handler) helper, with a lambda that receives the CalcSheetView. HIDE_SHEET calls the book view directly. CALCULATE_NOW recalculates the book and updates the view. createMenuBar then assembles the menus from these fields, and Edit holds only UNDO and REDO. The dialogs for these features probably already exist in com.tf.calc.view.dlg as MoveOrCopySheetDialog, UnhideSheetDlg and SheetTabColorDialog, but nothing in the menu bar opens them.

I plan to add three more action fields in the same style. Each lambda passes a new dialog instance to the existing open(v, dialog) helper, rather than giving every dialog its own showing logic. MoveOrCopySheetDialog takes the view and a modal flag. UnhideSheetDlg also needs the book. SheetTabColorDialog takes only the view. Because the dialog is built inside the lambda, every invocation gets a fresh instance that reflects the current sheet state. Move or Copy goes under Edit after a separator (a null entry, assuming menu() treats null that way). Unhide and Tab Color go under Format ▸ Sheet after Hide.

The dialog base class has renamed hooks, and those renames have to be carried through UnhideSheetDlg and the other dialogs: loadResources and loadLayout, getControl, addListeners, getParentFrame, plus setTabSelected on the sheet. Tests should open each dialog through its action, not by constructing it directly. For Move or Copy, they should check that a move to the end reorders the sheets, and that a copy gets the " (2)" name, keeps the cell contents and becomes the active sheet. For Unhide, they should check that OK with nothing hidden is harmless, and that unhiding restores visibility and makes that sheet active. For Tab Color, they should check that the color goes on every selected sheet exactly once.